When the transfer confirmation dialog opens, the delayed keyboard handling for the 6-digit password grid starts a whole new `Timer` background thread. It only waits 500 ms and then hands the work back to the UI thread. That thread is wasted, and the code is clumsy. The same behaviour should run on the main thread, using the project's shared approach, consistent with the other withdrawal screens.

Right now, once the password dialog is up, AccountFragment2 creates a `Timer` and schedules a `TimerTask` for 500 ms. The task cancels its own timer and then posts a Runnable through `psdET.post`. That Runnable hides the soft keyboard if `inputManager.isActive()`, requests focus on `psdET`, and forces the keyboard open with `SHOW_FORCED`. So a background thread exists only to wait, and then it hops back to the UI thread. I want to drop that thread and post the work with a delay through `UIHandler.postDelayed` from com.jalviren.androidutils. It probably runs the Runnable on the main looper, but I should check that before relying on it, because the view and IME calls must stay on the UI thread. If it does, the inner post and the `timer.cancel()` call are no longer needed, and neither are the `Timer`/`TimerTask` imports. The 500 ms delay and the hide/focus/show sequence stay exactly as they are.

AccountFragment01 and WithdrawalActivity have the same pattern, and I'm changing them the same way. WithdrawalActivity keeps its `HIDE_NOT_ALWAYS` flag. One edge case deserves a look: if the fragment is detached before the 500 ms pass, the posted Runnable still touches `psdET` and `inputManager`. The old code had the same exposure, so nothing gets worse. A test should check that after the dialog shows and 500 ms pass on the main looper, `psdET` has focus and the keyboard was asked to show.